The screens read design tokens from several separate holders: AppDimens, AppTheme, FairThemeColors, FairThemeTokens and IconDimens. Colours, spacings and sizes should come from one place, so that they stay consistent and are easy to find. The logout button's padding should read its spacings from that single theme source.

LogoutButton pads itself with AppDimens.spacing: itemSpacing at start and end, buttonTopPadding on top and buttonBottomPadding at the bottom. Other components in the same component set mix AppTheme, FairThemeColors, FairThemeTokens and IconDimens for the same kinds of values. The consolidated FairTheme object exposes spacing, dimensions, colors, typography and more. It is meant to replace those holders, and I expect it to carry the same spacing names this button uses. Swapping the import and the four references is enough here. ThemeSettings stays as it is, because it decides the colour variant, not a token.

I could keep AppDimens as a thin alias pointing at FairTheme. That would leave two names for one thing, which is exactly what this cleanup removes. So each caller, including BottomSheetContent, Toolbar and the text input hint, moves over directly. The remaining AppDimens users still need a look before the old holder can go. A screenshot or UI test should pin down that the button's padding values are unchanged and that the "test tag logout button" tag still resolves.